On the water monitoring map, drinking-water sources and sea-water (offshore) points should be drawn with their own class icon, the same way for both kinds. The marker is built from the tv_maker view, which has an image, a number and a problem indicator. That view needs a different arrangement so those parts can be laid over one another. Its binding must keep working, and the markers must still render to a bitmap.

Today TvMakerBinding types its root as a LinearLayout, and so does getRoot(). The bind path casts the inflated root to LinearLayout before building the binding with ivImage, tvNum and ivProblem. I am changing the tv_maker layout's root to a RelativeLayout, probably so the number and the problem icon can sit on top of the class icon rather than stack in a row. Once that happens, the LinearLayout cast would fail at bind time and the marker could not be drawn. So the binding's field, constructor parameter, getRoot() return type and the cast all have to move to RelativeLayout. The three child view lookups and the missing-id error stay as they are. Keeping a LinearLayout root and nesting a RelativeLayout inside it would avoid touching the binding, but it adds a useless level and fights the layout's purpose.

Any caller that holds getRoot() as a LinearLayout, or sets LinearLayout params on its children, still needs a look. The water layer test should pin down that both the first drinking-water marker and an OFFSHARE marker, reached after switching category through nameText, carry a non-null bitmap on their first icon. That shows the view inflates and renders for both kinds.